TimelineLayout no longer builds against the current graph model. The node and edge cursors and the graph elements have moved to a new access convention: a different way to test whether a cursor is still on an element, step it forward and read the element, and a different way to ask a node or edge for its owning graph. The layout still uses the old calls, so it fails to compile. The other layouters and utilities are being moved over to the same convention. TimelineLayout should build and produce exactly the layouts it produces today.

TimelineLayout walks the graph in several places: when it builds node events, adds edge events, connects edges into columns, computes edge x positions, inserts bends and binds edges to columns. Each of these loops uses the old cursor protocol. `hasNext()` is the loop test, `advance()` steps the cursor and `current()` reads the node or edge. Several inner classes also need the layered graph that owns an element. The `key()` methods of the node and edge events, the column assignment, and the segment code that looks up `routeOf(a)` all get it by calling `graph()` on a `Node2` or `Edge2` and casting the result to `LayeredGraph`.

The model now uses a different convention, and the neighbouring code shows it. In GraphLayoutUtils and EdgeEndBendFixer, cursors are tested with `ok()`, moved with `next()` and read with `node()` or `edge()`. `Node2` now gives its owner through `getGraph()`. Because the old names are gone, this file stops compiling until it follows suit.

I could add the old names back onto the cursors and elements as thin aliases, which would leave this file untouched. But GraphLayoutUtils, LayerAssigner and EdgeEndBendFixer are all moving to the new names at the same time. Keeping two spellings of the same operation would only make it unclear which one is meant. So I'll change the call sites here to match. Each loop keeps its shape: test the cursor with `ok()`, advance it with `next()`, and read the element with `node()` or `edge()`. Wherever `graph()` appears, I'll use `getGraph()` and keep the existing casts to `LayeredGraph`.

The semantics need a careful check, because I'm swapping the names without changing the logic. The old loops tested `hasNext()` before reading `current()`, which only works if `hasNext()` meant "the cursor is on a valid element" and not "there is another element after this one". If it had the look-ahead meaning, the old loops would have skipped the last element, and the new ones would now visit it. I believe the intent was always "visit every node or edge once", so `ok()` is the right test. For the owner lookup, the `Node2` documentation says `getGraph()` returns null while a node is removed. The layout only touches elements that are live in `g`, so the cast should never see null. I also need to confirm that `Edge2` has `getGraph()` as well, since the segment code calls it on an edge. The `DoublyLinkedList` traversal in the segment code already uses `value()` and `next()`, so it needs nothing.

Some things beyond the renames still need a look. The file keeps using `LayeredGraph`-specific methods: `nodeBounds`, `layoutOf`, `routeOf`, `edgeBends`, `bends`. LayerAssigner and GraphLayoutUtils are dropping `LayeredGraph` in favour of `Graph2`, so I need to confirm that `LayeredGraph` still exists, that it is still what `getGraph()` returns at runtime for graphs this layouter sees, and that those methods are still on it. If any of that has shifted, the casts would fail at runtime rather than at compile time.

For tests, I want a timeline layout of a small graph with a few nodes, some edges with bends and one self-loop, whose bend points and node positions match the current results exactly. That catches any cursor that now skips or repeats an element. An empty graph should lay out without error and produce no events. The event `key()` values for source- and target-type edge events should still take the maximum of the event's own position and the right edge of the node's bounds.